The take-order test for the camera icon clicks the capture button and checks the outgoing image-capture intent and photo filename prefix. It should instead confirm that tapping the icon opens the camera screen for the right item, ready to shoot.

Today the test taps the order-line icon, settles, then clicks camera_gallery_imageView2. It pulls the next started-for-result intent and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It also asserts that the EXTRA_OUTPUT Uri's last path segment starts with "C001-". That ties the test to how the capture is launched and to the photo naming scheme, which is a different concern from the one this test is about: the icon leading to the camera for that line.

I will read the fragment that sits in android.R.id.tabcontent, cast it to CameraFragment, and assert that its "CameraFragment.ItemNOBundleKey" argument is "A01". I will also assert that the capture button is shown, without clicking it. If something else occupies tabcontent, the cast fails, which is a clear failure. The shared fixture now also seeds user U003 with company 4 for the other edition. That probably serves other tests, and this one should not depend on it.